In the mall search list, the filter panel and results can disagree with the tab the user is on. When the site config hides some tabs (for example only 送货上门 and 商家), tapping 商家 shows the home-delivery filters, such as 同城购, instead of the business filters, such as 营业中. The home-delivery tab's first load also uses the in-store filter choices instead of its own. Separately, refreshing config texts resets the city-business checkbox label to its unchecked wording even while it is checked. Each tab should show and send its own filters, and the label should match the checkbox state.

The second step of the load chain requests commodity page 1 with list kind 4, and its result feeds the home-delivery tab (type 2). Every filter argument it passes comes from commodityParams: area, order, city-buy flag, type id, service discounts, prices, brands and keyword. Its Javadoc also says "in-store filters". As far as I can tell, commodityParams holds the in-store tab's state. If it does, whatever the user picked on the in-store tab leaks into the home-delivery request. I'll switch all of those arguments to homeDeliveryParams. I'll keep the same null guards, the empty features argument and the empty string in that slot. I'll also fix the comment to say home-delivery.

The bigger bug is in the page-change handler. After restoring the area and category selections, it switches on the raw pager position. It treats 0 as in-store, 1 as home delivery and 2 as business. That only holds when all three tabs are present. With a page type that drops the in-store tab, position 1 is the business tab, yet the handler calls showHomeDeliveryMode and hides cityBusinessLayout. Position 2 doesn't exist. Hard-coding another mapping per page type would just spread the same assumption around. I'd rather resolve the tab's type from its position and switch on that: 1 for in-store, 2 for home delivery, 3 for business. getTabType(position) should already reflect which tabs are visible, but I need to check that it is built from the same list the pager adapter uses. If it isn't, the two could drift apart. It also needs a sensible return value for an out-of-range position. The switch has no default branch, so an unknown type simply does nothing, and that seems acceptable.

The third fix is small. When the site config is applied, cityBusinessCheckBox always gets getTextFilterCityBusiness, even when it is checked. So a config refresh mid-session overwrites the "has filter" wording. I'll choose between getTextHasFilterCityBusiness and getTextFilterCityBusiness based on isChecked(). I should still check where the checkbox's change listener sets the text, so that both paths agree.

For tests, the case that matters is shop_pagetype 2, where only 送货上门 and 商家 are shown. The test opens a mall list, taps 商家 and waits for the business filter's 营业中 checkbox to become visible. It then asserts that the home-delivery 同城购 checkbox is not shown. That pins down the position-to-type mapping. Checking that the home-delivery request carries homeDeliveryParams values would be a useful follow-up, if the test server records request parameters.